CancelTransactionActivity's showTokensFragment builds its fragment transaction through an unclear type, k_2, and the short-named calls m2().a(), p(...) and h(). Nobody can tell what it does without digging. It should read as the standard AndroidX fragment transaction, matching the other confirm screens, while behaving exactly as it does today.

Today showTokensFragment gets a k_2 from m2().a(). It calls p(...) with the tokensPaymentsContainer id, the fragment and its simple class name as the tag, then calls h(). Given those arguments, p is probably a tagged replace and h a plain commit. The same pattern appears in the other confirm activities, and they are all moving to the AndroidX names. Elsewhere, o(...) followed by i() maps to replace and commitAllowingStateLoss. So I keep h as commit here and don't loosen it. Changing commit semantics would be a behaviour change hidden inside a rename.

I import androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager().beginTransaction(). Then I call replace with the same container id and tag, and commit. Because the tag stays the fragment's simple class name, any lookup by tag should keep working. The replace semantics still leave one token fragment in the container. A test should check that after two calls only the second fragment is found by its tag in tokensPaymentsContainer.